The Flowable helper that moves work onto IO, observes on the main thread and binds to an activity's lifecycle still targets the old RxJava packages and a project-local activity type. Now that the app has moved to RxJava 3 and RxLifecycle 4 activities, it needs to accept those types so callers compile again.

Today subscribeOnIoBindFlowable takes a Flowable from app.util and a za.LifecycleActivity, and it imports schedulers from the io.reactivex packages. The rest of the app is moving to RxJava 3. The Twilio activities and PaymentActivity already import io.reactivex.rxjava3 schedulers and compose bindToLifecycle(). Callers will therefore hold io.reactivex.rxjava3.core.Flowable values and activities built on RxAppCompatActivity from rxlifecycle4, and the old signature no longer fits them. I point the imports at rxjava3's Flowable, AndroidSchedulers and Schedulers and change the activity parameter to RxAppCompatActivity. The body keeps its null checks and its IO-to-main threading.

I could wrap or adapt the old types, but that would keep two Rx stacks alive. Switching the signature directly is cleaner. The rest of the body, which is not in this hunk, still needs a look: any call into the activity for its lifecycle transformer must become bindToLifecycle(), and every caller of this helper must pass the new types. A test should check that emissions arrive on the main thread and stop once the activity is destroyed.